The frequency histogram's drawing code casts values to int that are already ints: the bar-height calculations, the bar's top edge and the x position of the axis labels. The casts do nothing, but they suggest that floating-point values are involved, which makes the truncating integer arithmetic (described in the nearby comments) harder to follow and produces redundant-cast warnings. Please remove these pointless casts so the intent is clear. The rendered histogram must stay pixel-for-pixel the same: bar heights, positions and label placement must not change.

When FrequencyHistogram renders bars, it computes a height per bin as (height - heightMargin * 2) * frequency[i] / totalNumber. It does this once in the first loop to find maxHeight and maxFrequency, and again in the drawing loop before scaling by multiplierForHeight. Both places wrap that expression in (int). The fillRect call casts height - barHeight - heightMargin, and the four axis-label drawString calls cast widthMargin before dividing by 4. The comments already say the height calculation is integer arithmetic that truncates, for example 320 * 5 / 20 = 80. The casts contradict that and only add noise. I need to confirm that height, heightMargin, widthMargin, totalNumber, the elements of frequency, tempHeight and barHeight are all declared int. If any one were long or double, removing its cast would either fail to compile or quietly change the truncation.

I am only removing casts that are identities on int expressions. I am not reworking the arithmetic. Evaluation order stays the same: the multiply happens before the divide, left to right, in int. So truncation and any overflow behaviour for large frequencies are unchanged. In the label calls, (int) widthMargin / 4 already applied the cast to widthMargin alone, so dropping it leaves the same integer division. The outer (int) casts around the expressions involving multiplierForHeight stay. That value is probably floating point, so those casts do real work. I also leave the redundant-looking parentheses in the barHeight expression alone to keep the change minimal.

Only this file changes. A test should render a histogram from fixed data and check that the output stays identical. In particular, it should pin down the truncated bar heights, with the tallest bar filling height - 2 * heightMargin, and each bar's bottom edge resting on the x axis.